Several names and values in the main activity are misleading and slow down anyone reading it. The field holding a LocationHelper is called syncManager, which suggests it manages syncing. The expired-data warning throttle compares against a bare 86400000 and relies on a comment to explain that this means one day. The array of compound-drawable paddings for the menu items is called icon_widths, although it holds paddings and is not in Java naming style. Please make these read for what they are. Nothing users see should change: same warning timing, same menu layout, same location behaviour.

The activity creates a LocationHelper in onCreate from the application context and stores it in a protected field named syncManager. The name points at the sync machinery, and the class already deals with SyncCallback and a SyncFragment, so the misnaming is confusing. I am renaming the field to locationHelper to match its type. Because the field is protected, every use has to follow: any other reference in this class, and possibly subclasses or same-package code. Those still need a look so nothing keeps the old name.

In the expired-data warning, the code reads a last-shown timestamp from the "open_expired_events_warning_dialog_main" preference and shows the dialog when the elapsed time exceeds 86400000 ms, or when force is set. The comment mostly exists to explain that number. Android's DateUtils.DAY_IN_MILLIS is the same value, one day in milliseconds, so I can use it, import android.text.format.DateUtils, and shorten the comment. I keep the comment's useful part: one stored time covers both warning types, so a products warning also holds back an events warning for a day. I considered a private constant in the activity, but the framework constant already says what it means, and a second name for a day adds nothing.

In the menu setup, icon_widths holds two pixel values converted from 13dp and 15dp through DimensionUtils.dpToPx and passed to setCompoundDrawablePadding. They are paddings, not widths, and the snake_case name breaks Java style. I am renaming it iconPaddings and updating its use in the loop. The drawables, the titles and the order of the two menu items stay the same.

Behaviour must not change. The comparison keeps its strict greater-than and its force flag, and only the way the limit is written changes. A test should pin the one-day boundary: with a stored time exactly one day before now, no dialog appears; one millisecond later, it appears; with force set, it appears whatever the stored time. For the renames, a clean build is the main check, plus a quick look that the two menu items still get 13dp and 15dp padding in that order.